The book detail card adapter still binds to the old base item type and reads the entity's `data` field. The card item views and the entity have been renamed elsewhere, so this adapter no longer compiles against them. It needs to be brought in line so the book detail page builds and renders correctly.

Right now `convert` in CardBookDetailAdapter checks whether the holder's itemView is a BaseBookDetailItem and passes it `item.data`. For a BookDetailCommentView it calls `bindData(item.data, item.comment)`. Any other view is left unbound on purpose, so its content is whatever it was created with. The card views are moving to a renderer type, CardBookDetailRenderer, and the detail payload on CardBookDetailEntity is probably now exposed as `detail` rather than `data`. So both the import and the two field reads have to follow. I'll keep the `when` structure and the unbound fallthrough unchanged. The only changes are the type in the first branch and the field name.

The branch order matters. If a comment view also implemented the renderer type, it would take the first branch. I still need to check that BookDetailCommentView doesn't implement CardBookDetailRenderer, and that the grid view and the comment empty and load-end views still have the types the adapter expects. A useful test binds one entity of each item type and asserts that the renderer views get the entity's detail and that the comment view gets both the detail and the comment.